The WMF vector image no longer matches the page-rendering contract the other image types now share. EMF, CMX, raster and cached CAD pages all hand back the common page type from a page-creation method, and the vector image base class declares that method the same way. WMF still returns its own rendered-page type and still uses the older raster-buffer signatures for rasterizing and for storing a rasterized result. The WMF image should fit the shared contract, so that it builds with the reworked base class and callers get the same kind of page from it as from every other format.

Right now WmfImage2's createPage builds a PagePageRenderer for the page index, locks on the data container's sync root (or on the image itself when there is no container), and returns renderer.render(...) as a RenderedPage. rasterize(VectorRasterizationOptions) returns an ImageBuffer, and render(ImageBuffer) just throws NotImplementedException. In VectorImage2, createPage now returns Page2, and the sibling formats' page methods are renamed to createPage and return Page2. WmfImage2 overrides VectorImage2's createPage, so its RenderedPage return type probably no longer compiles unless it is a subtype of Page2. The other two overrides are probably out of line with new base-class declarations as well.

The fix is to change the signatures rather than wrap or convert. createPage returns Page2 and calls the renderer's createDrawing, the same renderer method CmxPage now calls. rasterize returns PageContentBuilder, and the stub that took an ImageBuffer becomes setRasterized taking a PageContentBuilder. Adapting a RenderedPage into a Page2 inside WMF would keep a second page type alive for one format only, which is the divergence this work removes. The RenderedPage import goes, and Page2 and PageContentBuilder come in. I still need to check that PagePageRenderer really exposes createDrawing returning Page2, and that VectorImage2 or its parent declares the rasterize and setRasterized forms I am matching.

Behaviour should otherwise stay the same. The synchronized block and its choice of lock stay as they are. A layout that is not PageLayoutOptions still renders on background 0. setRasterized still throws NotImplementedException. A test should check that createPage on a WMF returns a non-null Page2 for a valid index and rectangle, that it also works when there is no data container, and that setRasterized still throws.